The TicketQrBinding constructor uses positional names like firstImage, secondImage, firstText and secondText for the views it passes to PromotionBannerBinding. These say nothing about what each view is, which makes the binding hard to read and easy to wire wrongly. The parameters should carry descriptive names matching their roles.

Right now the TicketQrBinding constructor takes rootLayout, firstImage, secondImage, loadingOverlay, firstText and secondText and forwards them unchanged, in the same order, to the PromotionBannerBinding super constructor. The generic "first/second" names hide which image is the logo and which is the banner, and which text is the title and which is the subtitle. I'm renaming them to logoImage, bannerImage, titleText and subtitleText. Only the names change. The types, order and forwarding stay the same, and the secondary constructor that calls mapBindings with 11 views is untouched.

Other generated bindings in the project are getting the same naming pass. I still need to check that the view roles I'm assuming actually match the layout, because these are plain positional parameters. If any field or subclass code in PromotionBannerBinding refers to the old names, it has to move in step. A compile check plus a quick inflate test that confirms each field points to the expected view ID would settle it.